The MQTT layer's names no longer match what the values are, and this is causing confusion and wrong wiring. MqttConfig calls the username, password and client id `userIdKey`, `signTemplate` and `uuidKey`. MqttConnection's `getName`, `getHost` and `getServerIp` return the primary host, the backup host and the region. MqttCenter stores the region in a field called `clientId`. The publish and sent/failed callback parameters have names that disagree with each other and with how they are used. I want every name to say what it holds, with runtime behaviour left exactly as it is.

Right now MqttCenter takes `(host, backupHost, clientId, port)`. MqttConnectionManager fills that third slot with `profile.getServerIp()`, and MqttConnection documents that getter as returning the region, one connection per region. So the `clientId` field really holds a region. The actual MQTT client id comes from `MqttConfig.uuidKey` in `connectClient`. The username comes from `MqttConfig.userIdKey` and the password from `MqttConfig.signTemplate`. AccountManager overwrites all three at login with the user id, the md5 of user id plus key, and "app:" plus the built client id. The names read like lookup keys and templates, but at runtime they are the live credential and id values.

The publish path has the same problem. `publish(messageId, recipientId, message, payloadType)` sends to `recipientId`, so that argument is the topic. It then calls `onMessageSent(messageId, message, payloadType)`, while the callback declares `(recipientId, messageId, payloadType)`. The listener adapters declare yet another order, `(messageId, recipientId, payloadType)`. Three different readings of the same positions is how callers end up passing arguments in the wrong order. On top of that, MqttConnectionManager has a method called `subscribe` that publishes.

I am doing a pure rename: the fields, the MqttConfig statics, the MqttConnection getters and the parameters. I am not reordering arguments, because reordering would silently change the meaning of every existing call, and Java would not catch it since all the arguments are Strings. I keep every position as it is. The publish signature becomes `(tag, topic, payload, messageId)`. The callbacks on AbstractMqttCallback, MqttListener, MqttListenerAdapter and MqttConnectionListenerAdapter all become `(topic, payload, messageId[, throwable])`. The getters become `getHost`, `getBackupHost` and `getRegion`. MqttConfig gets `userName`, `password` and `clientId`. The manager's `subscribe` becomes `publish`, and its map keys and `findConnection` parameter are called region.

There is an edge case with the getter renames. `getHost` already exists and now means something different. Any call site I miss would still compile but would silently get the primary host instead of the backup host. So every former `getName`/`getHost` caller needs a careful look, not just whatever the compiler flags. For the same reason I keep MqttCenter's public `getClientId()` name and only change its body to return `region`. Callers of that method probably expect the region key, and they still need checking. It is also unclear whether topic listeners should be matched on the first callback argument, which publish fills with its tag rather than the topic. I leave that matching untouched and only rewrite the comment to say what it actually does. Whether it is right needs a separate look.

Beyond the files I am editing, all other users of the old MqttConfig statics, the MqttConnection getters, the manager's `subscribe`, and every MqttListener implementation need updating. I will also rename TimeoutListener's `onAckTimeout` parameter to `messageId` while I am in this area.

A test should pin down the wiring that stays fixed. A profile's host, backup host and region must reach MqttCenter in that order. The connection map must be keyed by region. The connect options must use `MqttConfig.userName` and `MqttConfig.password`. The client must be built with `MqttConfig.clientId`. `publish` must send to its second argument. Listeners must receive `(tag, payload, messageId)` both on sent and on the not-connected failure path.